The reading-report records screen and the watch-history screen show the title of what was read or watched, but not when it happened. Each entry should show its date so users can tell when they did the work, and the tests should check that.

Today the tests for these two screens only wait for the content's title. One test submits a reading report and then opens BookBatchRecordActivity, waiting for "我的家乡". The other posts a 60-second learn upload for c101 and opens the watch-history route, waiting for "1.1 认识分数". Nothing checks for a date, so a row that drops its timestamp, or prints it as a raw number, still passes. I want each screen to also show the entry's date.

The record is made during the test itself, so today's date is the right thing to expect. I'll use LocalDate.now().toString(), which gives yyyy-MM-dd. That means the screens have to print the date in that ISO form. A test run near midnight could flake, and I accept that risk. The same pass adds checks on the coupon and filter screens too.